The card-connection status screen does not build: the status message colour lookups in the fragment reference colour resources and a helper argument name that don't resolve. The screen must compile again and keep its distinct message colour for bank-account connections versus other statuses.

In StatusFragment, the status message colour is chosen by comparing bankAccountInfo to "connect_bank_account". The bank case uses ColorRes.bank_status_message_color and also shows clPendingSourceVerifyInstruction only when status == 1. Every other case hides that instruction and uses ColorRes.status_message_color. Both getColorCompat calls pass the resource with the named argument id. The ColorRes holder needs entries for these colours, alongside the IdRes entries for the views this screen uses. The helper's resource parameter is probably named colorResId, not id. If so, the named argument fails to compile, so both calls need to match it.

I keep the named-argument style instead of switching to positional arguments, because it reads clearly next to context. The branching and visibility logic stay as they are. I still need to check the getColorCompat signature to confirm the parameter name. A test should pin which colour each branch applies, and that the instruction block shows only for the bank case with status 1.